The parameter names in the Platform wrapper methods are misleading. In add_group, mod_group and del_group, the argument called groupName is really parsed as a numeric group ID, and the one called pre is sent as the name. The note-class methods call their title argument NoteClass. Callers have to read the method bodies to learn what to pass. The names should say what each argument is, and behaviour should not change.

The three group methods forward to ActionGroup with action codes 0, 1 and 2. Each runs its first String argument through UtilityTools.strToInt to get the numeric group ID, and passes its second String through as the name. The Javadoc says this outright, which shows the names groupName and pre are wrong. Someone reading only the signature would likely pass a name where an ID belongs. upload_note_class and modify_note_class take a String called NoteClass. That name is capitalised like a type and does not say what it holds, even though it is passed to UploadNoteClass and ModifyNoteClass next to the classId.

I'll rename the parameters to groupId and groupName, and to classTitle, and reword the Javadoc to match. A rename is better than reordering the parameters or changing groupId to an int. Either of those would change the signatures and force every caller to change, when the only problem is the labels. Since Java parameter names are not part of the call interface, no caller has to change. The order of arguments passed to the native calls stays exactly the same.

There is no behaviour to test beyond a compile check. The same kind of naming cleanup is happening in other classes at the same time, and I should keep the styles consistent. A useful sanity check is to confirm that callers of add_group pass the ID string first. If any caller passes a name first, that is an existing bug and worth looking into separately.